Each panel (subtitle GIFs, caption styles, colours, animations, backgrounds, ratio, card point/row) now opens only inside the preview screen. Each config button there (text, background, colour, ratio) shows a page of tabbed panels, so choices take effect on the live preview. The panel tests still open each panel on its own in a standalone host screen. That is no longer how users reach the panels, so the tests can pass while the real screen is broken. The subtitle-GIF tests should open the panel the way a user does: press the text config button on the preview, then choose the "字幕动图" tab.

Today every test in this class calls Panels.open(SubGifFragment.class, null), which puts the fragment alone in a bare host activity. The tests check four things: cached rows show with no network call, an empty cache triggers one fetch whose rows then appear, a fetch can return no rows, and no cached categories shows the empty note with zero requests. Those are the right things to check, but the host is wrong. The panel now lives on a page of the preview screen, and a test in a standalone host never runs the real page. It would not catch a tab that fails to build or a panel that breaks because its activity is now the preview.

I switch each call to open the panel through the preview, using R.id.preview_config_text and the tab title "字幕动图". The other panel tests do the same with their own buttons and titles, so all panel tests share one route. That needs the R import here. I keep the assertions as they are. The panel's own behaviour has not changed; only how it is reached.

The request-count assertions matter most now. The text page also builds its other tabs, such as styles, effects, animations and card panels. If any of them, or the preview screen itself, sends a request to the mock server when the page opens, the "0 requests" checks would fail. The fetch test could also pick up the wrong request from takeRequest. I still need to check that nothing else on that page talks to this server on open, or that the test setup keeps it quiet. The tests should keep pinning down four things: cached rows "hello" and "wow" with no request, a single fetch that yields "fetched", the empty-result case, and the visible empty note when no categories are cached.